The scene code that Main calls is hard to follow because many names describe a slot machine, but the code draws a story scene with a camera, characters and a closing-triangle wipe. Names like shakeOffset, render2, markTime, defaultOffset, markerPosition and the fillDiagonal* helpers say nothing true about what they do, and the corner-based wipe names do not match the triangles actually drawn. I want every name Main uses to say what the value or routine really is, with no change in behaviour, so the walk-in wipe, character drawing and scene rendering are easier to read and maintain.

Main leans on SlotReels for everything to do with the scene. It calls markTime during setup and render2 for the scene view. It passes defaultOffset as the y of the dialogue pointer. It subtracts shakeOffset from the head and face y, and it draws the arm frame from shakeScale. None of these is about reels. shakeOffset is a vertical bob applied to the head and face, so headBob fits. shakeScale is the frame index for sprite 73, the arm, so armPose fits. defaultOffset is where the pointer sits over a character, so characterTop fits. render2 draws the scene inside the clip rect, so renderScene fits. markTime sits beside initBounds, initLayout and resetScroll during setup, and SlotReels has a panEaseSpan field, so I am naming it initPanEase. I still need to confirm that its body really seeds the camera pan easing. markerPosition in Main becomes moonPosition, and I still need to check its other uses to make sure that meaning holds.

The walk-in wipe needs the most care. With STATE_WALK_IN, step is getStateTime() / 100. One triangle is always filled, a second once step > 0, a third once step > 1 and a fourth once step > 2. The old names spoke of diagonal corners: TopLeft, BottomRight, TopRight, BottomLeft. The shapes these helpers fill are better described as the top, right, bottom and left triangles, so the wipe closes in that order. I want to rename each helper by the region it fills and keep the call order exactly as it is, so the animation does not change.

This is a rename only, so I am not rewriting anything or adding wrappers that keep the old names. Aliases would leave the misleading names in place and double the surface. The SlotReels side moves at the same time. Its fields become depthWeights, cameraX, cameraTargetX, middleCharacter, rightCharacter, headBob, armPose and so on, and the methods Main calls need matching renames. Any other caller of the old method names, or of markerPosition, probably needs the same update. A project-wide search should find those before I build.

A test should show that nothing behaves differently. The project has to compile with no remaining reference to the old names. The walk-in wipe should still add one triangle every 100 ms, covering the same regions in the same order. The dialogue pointer should sit at the same position, and the head, face and arm sprites should still use the same offsets and frames as before.